On the logistics info screen, for self-pickup orders (logisticsType 1), the pickup point's contact line and its address line show up in each other's places. The contact name and masked phone should appear in the receiver-info field, and the pickup address in the address field.

Right now, in the self-pickup branch of LogisticsInfoActivity, TextViewUtils.INSTANCE.setPrivacyPatientPhone writes "自提点联系人信息：" plus shippingName and the masked shippingMobile into tvReceiverAddress. Then SpanUtils.with(tvReceiverInfo) builds the "自提点地址：" label and the shippingAddress value into tvReceiverInfo. The two target views are simply crossed, so the labels end up next to the wrong slots in the layout. The fix is to swap the targets: the phone/contact call goes to tvReceiverInfo and the span builder goes to tvReceiverAddress.

I'm keeping the text content and the span styling as they are. The comment still holds: setForegroundColor colours only the last appended span, so the address value gets color333333 and the label keeps the default colour. I should check the non-self-pickup branch and the layout IDs to make sure those views are meant for info and address, since that probably decides which way round is correct. A UI test should assert that tvReceiverInfo contains the contact prefix and tvReceiverAddress contains the address prefix when logisticsType equals 1.